The delete-confirmation dialog in the My Creations screen calls AlertDialog.Builder through single-letter methods (k, f, i, g, a) that the builder's public API does not offer. This probably keeps the screen from compiling. The dialog should use the standard builder calls, so the "Delete" confirmation with its Yes/No choices works.

Right now the delete confirmation builds an AlertDialog.Builder with the AppDialogMain style, then calls k, f, i, g and a on it before showing the result. None of these are methods of AlertDialog.Builder as the app uses it, so the activity probably doesn't build. Judging by the arguments, they stand for the title "Delete", the message "Are you sure you want to Delete?", a "Yes" button that calls deleteSelectedImages(), a "No" button that dismisses the dialog, and the create call. I'll switch them to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'm keeping the builder, the style, the strings and both listeners the same. Only the method names are wrong, and changing the behaviour isn't part of this fix. The rest of the file probably has the same kind of single-letter calls, so it still needs a look. I should also check the new CreationAdapter against the file. It calls selectionMode, selectedPositions, openCreation and enterSelectionMode, so those need to exist there and be accessible. A test should confirm three things: the dialog shows that title and message, Yes runs the deletion, and No just closes the dialog.